When the pulse task downloads the checksums body, it never closes the reader it wraps around the response stream. The stream, and with it the connection, stays open, both after a successful read and after a failure. The reader should always be closed once the body has been read or the read has failed, so repeated runs do not pile up open streams.

Right now the code wraps the input stream in an InputStreamReader using UTF_8, then in a BufferedReader with an 8192-char buffer. It copies the body in 8192-char chunks into a StringWriter and trims the text into checksums. Nothing ever calls close on that reader. If the read throws, the outer catch turns the Throwable into a Failure, and the reader is still left open. Closing a BufferedReader closes the InputStreamReader and the underlying stream. The connection is probably released along with the stream, but I still need to confirm that.

I'll use try-with-resources around the BufferedReader and move the reading, the copy and the trim inside that block. That closes the reader on both paths without an explicit finally. Any exception from close itself goes through the existing catch and becomes a Failure, so the error handling stays the same. A test should pin down two things. First, the stream gets closed after a normal read and the trimmed body is returned. Second, when a read throws, the stream is still closed and checksums ends up a Failure.